The device screens call suffixed names like onClick3, start3, onResult2, modDumbDevice2 and getDeviceById2. These are for the dialog button listener, the re-login launcher, control callbacks, the dumb-device update call and the device lookup. They no longer match the plain names those APIs are meant to expose. The wanted outcome is that the wise-device base activity and the other device screens implement and call the plain names. The code should read clearly and compile against the shared types again.

Right now the wise-device base activity builds two StyledDialog confirmations: unbind host and reconfigure Wi-Fi. Each uses anonymous StyledDialog.OnButtonClickListener instances that override onClick3. After a successful unbind it launches ReLoginActivity.start3 with the stored mobile and password, then finishes. The other device screens follow the same pattern. They also implement DeviceControlUtil.CommandCallback through onResult2 and call DumbDeviceApi.modDumbDevice2 and DeviceManager.getDeviceById2.

The numeric suffixes hide what each member is for, and they probably no longer match the method names on the shared types. In that case the @Override annotations fail and the launches don't resolve. The fix is to use the plain names onClick, start, onResult, modDumbDevice and getDeviceById in every call site. I don't want to add bridging overloads or keep both names, because that would leave two entry points that can drift. The dialog bodies keep what they do now: dismiss on cancel, unbindDevice or HubBindSettingActivity.start(this, 1) on confirm. The re-login message strings also stay as they are.

All the subclasses and sibling activities that override these listener and callback methods have to be renamed together. Otherwise an override quietly stops overriding, or stops compiling. Some parameters are declared final, as in the delete dialogs, and those keep that modifier. I still need to check that no remaining code refers to the suffixed names. A test should confirm three things. Tapping confirm on each dialog reaches the intended action. A control result still updates the switch status through onResult. A successful unbind still starts the re-login screen with the stored credentials and closes the page.